The now-playing screen's binding class has two gaps. Its text fields (title, artist, their full-width versions, and current duration) are set through a shared support-compat helper instead of the standard data-binding text adapter that other bindings are moving to. It also lacks the generic variable setter, so layouts or adapters that assign the song or click listener by variable id have no effect on this screen. The screen should bind text the standard way and accept the song and click listener through generic variable assignment.

Right now the binding class for the now-playing fragment sets the five text views (tvSongArtist, tvSongArtistFull, tvSongTitle, tvSongTitleFull, tvCurrentDuration) through SupportUtils.setText inside executeBindings. It has typed setters for the song and click listener but does not override setVariable. Any caller that binds generically by variable id, such as a shared adapter or include, gets no effect here. The queue item binding has the same two gaps, and the new song item bindings are being written with the standard adapter and a setVariable override from the start. This screen should match them.

I am replacing the SupportUtils import and calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for text. It probably handles the unchanged-text case on its own, so I am not writing a custom helper. The calls stay inside the same dirty-flag block, so when rebinding happens does not change. For setVariable I follow the generated-code convention: id 3 routes to setSong, id 4 routes to setClickListener, any other id returns false, and a handled id returns true. The song id differs from the item bindings, where song is 1. I still need to check them against the generated BR constants so the casts to ISong and View.OnClickListener cannot hit the wrong variable.

A test should check that setVariable(3, song) updates the title and artist views after executePendingBindings, that id 4 sets the listener, and that an unknown id returns false. It should also cover null song values, so the text views are cleared without crashing.